The interface that the home screen's pages and adapters use to talk to the home activity has method names that say nothing about what they do. Tapping a filter calls a "result" method that really opens the camera, a "loading" toggle really expands or collapses the banner, and "message" and "toast" calls really open editors. The interface's doc comments describe a filter or unlock operation it no longer serves. Every caller is hard to read and easy to wire to the wrong action. The names and docs should say which screen or action each call opens, and runtime behaviour must not change.

Right now the fragment keeps its host as a `FilterCallback`. It gets one through `newInstance` or `setActivityListener`. If it has none, `onAttach` and `onAttachFragment` fall back to casting the activity. Each section's `HomeAdapter` gets the same listener, or the activity if that implements the interface. The view model's events are then routed to it: `retryEvent` goes to `hideLoading`, `dismissEvent` to `onStart2`, `settingsEvent` to `showMessage(null)`, `searchEvent` to `showToast(null)`, `shareEvent` to `updateItem(null, false)`, and the scroll events to `setLoading(true/false)`. The refresh event calls `hideLoading` on the "ldu" flavor and `refresh` on the others. Item clicks call `onResult(false, id, null)`.

Looking at what `HomeActivity` does with these, none of the names fit. `onResult` launches the camera with a filter id. `showMessage`, `showToast` and `updateItem` open the filter, body and beauty editors, and may park their argument while storage permission is requested. `onStart2` opens the gallery. `setProgress2` just forwards to the camera. The interface reads like a progress or unlock callback, and its Javadoc says so. That is the whole problem: the wiring is right, but nobody can tell from a call site what it does.

I'll rename the interface to `HomeNavigator` and give each method a name that says what it does: `openCamera`, `openCameraWithFilter`, `openSettings`, `showAd`, `setBannerExpanded`, `openFilterEdit`, `openBodyEdit`, `openBeautyEdit`, `openGallery`. `showItem` already reads fine and stays. I'll also rewrite the doc comments. One option is a new interface next to the old one with an adapter between them, which would keep the change small per file. But that leaves two vocabularies for the same calls. Since every implementer and caller is in this module, a straight rename is cleaner, and the compiler will flag any site I miss.

The rule is that no call site changes which implementation it reaches. So each event is renamed to the method that already backed it. `retryEvent` and the ldu branch keep calling the method that was `hideLoading`, now `openSettings`. The non-ldu refresh keeps calling what was `refresh`, now `showAd`. Argument values stay exactly as they are: the nulls, the `false` for `openBeautyEdit`, and the `item.id.toInt()` that can still throw at click time. The activity fallback keeps its priority order in `onAttach`, `onAttachFragment` and the adapter setup. Only the type in the `is` and `as?` checks changes. I'll update the refresh-observer comment to say the non-ldu flavors ask the host to show an ad.

Other places need the same rename. `HomeAdapter` uses `openCamera` and `openBeautyEdit` and stores the new type. `HomeDiscoverFragment` takes the new type in `newInstance` and calls `setBannerExpanded` and `showAd`. In `HomeActivity`, the class declaration and each override change. The permission-replay switch in `onPermissionsGranted` also calls these methods by name to resume a deferred request, so it has to use the new names, and so do comments that cite them. Any other implementer or Java caller probably needs the same treatment and still needs a look, along with comments elsewhere that name the old methods.

A test should pin the routing, not the names. With a fake navigator, each view-model event should trigger exactly the method that it triggered before, with the same arguments. That covers both flavor branches of the refresh event. A click on an adapter item with a numeric id should reach `openCamera` with that id. The fallback should be checked both ways: a host activity that implements the navigator is used when no listener was passed, and an explicitly passed listener is never replaced by the activity.